The breath light effect in a live wallpaper can only be kept or deleted. Users want to switch it off from its settings screen without losing its configured colours, cycle time, width and length, and switch it back on later. The on/off choice must survive saving, reloading the wallpaper and being passed between components.

BreathLightItem carries cycleTime, width and length along with the fields it inherits from LiveEffectItem. It writes all of them to a Parcel and to JSON, and reads them back, with the JSON reader falling back to the current field values through optInt and optDouble. Nothing records whether the light should be drawn, so the only way to hide it is to remove the item and lose its settings. I am adding a boolean field that defaults to true, so existing wallpapers stay visible. It goes last in both the Parcel and the JSON. For the Parcel it is a single byte, read back last, because the read order has to match writeToParcel exactly. For JSON I read it with optBoolean, falling back to the current value, so older saved wallpapers without the key still load as on.

This only stores the flag. The renderer probably needs to check it before drawing the light, and the settings screen needs a switch bound to it. Both are in other files I still need to check. Tests should round-trip a disabled item through Parcel and through JSON and get false back. They should also confirm that JSON missing the key gives true, and that the fields around the flag in the Parcel still read back correctly.